Several places in the checkout confirmation screen use local names that hide what they hold. An AlertDialog.Builder is called `dialog`, the same name as the DialogInterface parameter of its own click listener. Loop counters are called `a`, and the map that groups cart products by vendor is just `map`. The order-building and payment code is hard to follow and easy to misread when changed. I want these locals renamed to say what they are, with no change at all to what the screen shows or what the order request contains. Other screens and models get the same cleanup.

The screen builds two pickers with AlertDialog.Builder, the address chooser and the Easy Pay choice. In both, the builder local is named `dialog`. Each anonymous DialogInterface.OnClickListener also has an `onClick(DialogInterface dialog, int which)` parameter with that name. Java allows the parameter of an anonymous class method to shadow the enclosing local, so this compiles. In showEasyPaisa, the `dialog.dismiss()` inside onClick acts on the DialogInterface, which is correct. The trouble is that someone reading it, or later editing it, could easily think it refers to the builder. Renaming the outer local to `builder` removes the ambiguity without touching the listener at all.

The order-building method groups Constant.orderProducts by getVendorID() into a Hashtable called `map`, then loops over its keySet to build one vendorModel per vendor. I am renaming it `productsByVendor` so the loops that read it explain themselves. I am keeping Hashtable and the Map type exactly as they are, so the key order stays the same. The comment already says the vendor order in the request is not tied to cart order, and this cleanup should not change that either way.

The counters named `a` get names matching their roles. The payment-method loop gets `i`, since its value is both the index into paymentMethodModels and the CategoryModel id. The per-unit loop gets `itemNo`, because its value becomes product_item_no as a string, counting from 0 up to one less than getQuantity(). Its bounds and the string conversion stay exactly the same.

I considered bigger cleanups the code invites. I could turn the anonymous listeners into lambdas, but a lambda parameter cannot shadow an enclosing local, so the rename would be needed first anyway. I could also pull the vendor grouping into a helper or change the trailing-comma `ids` string. I am leaving all of that alone. This pass is meant to be a pure rename that can be checked by reading it, with no chance of changing what the order request carries. The one thing I must get right is catching every use. That means the setTitle, setItems, setSingleChoiceItems and show calls on the builders, plus the containsKey, put, get and keySet calls on the grouping map. A missed one would either fail to compile or, in the listener, bind silently to the parameter.

The same kind of rename runs through other files. In OrderFragment, the page offset becomes `itemOffset` and the list becomes `orderItems`. In the model getters, fallback locals whose names did not match the field get corrected, for example `orderid` inside OrderModel.getStatus. AddressFormDialog gets clearer names for its city and state strings and for the getIndex parameter, and SelectFeature gets `options`. In AddressFormDialog there is a comment that mentions the old name `c`, so it has to be updated to `cityName` or it will point at something that no longer exists.

Since nothing is supposed to change in behaviour, a test should pin down the outputs. For a cart with products from two vendors, it should check that each vendor's order holds only that vendor's products, and that a quantity of 3 gives item numbers "0", "1" and "2". It should check that the payment CategoryModel ids match their list positions. It should also check that choosing an address or an Easy Pay option still closes the picker and goes down the same path as before.